The chatroom's log tag constant in CRRoom is called TAG2, though it is the room's only tag and no other tag exists beside it. The name is confusing and does not follow the usual TAG convention. It should be named consistently everywhere it is used, without changing any log output.

CRRoom declares a package-private static final String TAG2, set to CRRoom.class.getSimpleName(). CRRoom itself and the helper callbacks and subscribers that share its package log through it. In TakeSeatCallback, the first-step response debug log, the second-step success log and the failure warning all pass CRRoom.TAG2. The "2" suggests a second or alternate tag, but it is the only tag the room has, so readers go looking for a TAG that isn't there. I rename the field in CRRoom to TAG rather than adding TAG as an alias next to TAG2, because an alias would leave two names for one value.

Because the value is still the simple class name, every log line keeps the same tag and message text. Only the identifier changes. The field is package-private, so the rename touches CRRoom and every class in the package that references it. That includes TakeSeatCallback, LeaveChannelOnSubscribe, JoinChannelSubscribe, QuitChannelCallback, ForbidMicCallback, LockChatroomCallback, ChatroomLinkListener, LockSeatCallback and probably others. A clean compile of the package is the real check that no reference to TAG2 is left. Nothing about the behavior changes, so no new test is needed.